LanguageUtils has small Kotlin style problems. The public function changeAllActivitysLanguage has a misspelled name. A context is stored in a variable that is only returned. The activity loop uses a non-null assertion. The code should read cleanly and the name should be spelled correctly, with no change in behaviour.

Right now the locale-wrapping function builds a context with createConfigurationContext, stores it in configurationContext, and returns that variable after a blank line. The temporary adds nothing, so I'll return the call's result directly. In the loop over the activity stack, each iterator.next() result is passed to shiftLanguage with !!. If the collection's element type is already non-null, the assertion is redundant and only triggers lint warnings. I still need to check the stack's declared type before I drop it, because if it holds nullable entries, removing !! won't compile.

Renaming changeAllActivitysLanguage to changeAllActivitiesLanguage breaks every caller, so I have to find each call site, probably in settings or language-picker screens, and update it. I'm doing the rename outright rather than keeping a deprecated alias. The function is internal to the app, so an alias is just clutter. None of this should change behaviour. A test or manual check should confirm that switching the language still saves the preference and updates every stacked activity.